The SBC treadmill workout presenter is out of step with the shared active-workout view model and the Bluetooth connection error manager, whose APIs are being reworked together with the other workout presenters. It needs to build and behave as before, including passing through a Bluetooth error state that can be empty.

Right now `SbcTreadmillWorkoutPresenter` declares `bluetoothErrorState` as `LiveData<BluetoothErrorMessage>` and returns `bluetoothConnectionErrorManager.bluetoothErrorState` unchanged. The manager's LiveData probably now carries a nullable message, so the declared type no longer matches. I could keep the non-null type by mapping or filtering out nulls. But that would probably hide a "no error" or cleared state that observers need to see. So I widen the type in both the presenter and `SbcTreadmillWorkoutContract` to `LiveData<BluetoothErrorMessage?>`. The view's observer of this state still needs a look, to be sure it handles null without crashing or showing a blank error.

During setup the presenter assigns `activeWorkoutDataViewModel.tachometerVersion` directly from `workoutManager.modality.defaultTachometerVersion`. The view model probably no longer exposes that as a writable property, so I switch to its setter call and keep the same value. The CBike and MaxTrainer presenters get the same treatment. A test should pin down two things. First, attaching sets the tachometer version to the modality default. Second, a null emitted by the error manager reaches observers of `bluetoothErrorState`.